Launching Baidu Map directions from startBaiduMap goes wrong when the destination name contains characters such as spaces, "&", "|" or non-ASCII text. The raw name is pasted into the URI, so the query gets split or misread and Baidu shows the wrong label or drops parameters. The name should arrive intact.

Right now startBaiduMap builds a baidumap://map/direction URI by joining strings: "latlng:" plus lat and lng, then "|name:" plus the name exactly as given, then "&mode=driving&src=" plus the package name. It passes the result to Uri.parse. A name holding "&" starts a new query parameter, so mode or src can be shadowed or the name cut short. A "#" would begin a fragment, and spaces or Chinese characters are left unescaped. Lat and lng are numeric strings, so I leave them as they are and only run the name through Uri.encode. I keep the existing string building rather than moving to Uri.Builder with appendQueryParameter. That builder would also encode the ":" and "|" separators inside the destination value. I would need to check that Baidu still accepts that form before relying on it.

Uri.encode escapes "|", "&", "#", spaces and non-ASCII as UTF-8 percent sequences. It leaves unreserved characters alone, so the "A" example still gives the same URI. A null name would be a problem: the current code turns it into the text "null", while Uri.encode probably returns null and also yields "null", so that case likely behaves as before. The comment needs to say the name is now URI-encoded. Nothing about the missing catch changes: a device with no baidumap handler still fails at startActivity. A test should build the intent for a name like "A&B|C 中" and check two things. The decoded destination parameter should hold the full name, and mode should still be driving.